The overtime (超时) work-order list has three problems on refresh and on its empty state. When it is refreshed or reloaded, the old rows are dropped from the data but stay on screen until new data arrives. The reload path does not start again from the first page. The empty screen says the user has no pending (待办) orders, not no overtime orders. The list should clear right away, reload from page one, and show the correct empty-state text.

Both the pull-to-refresh handler and the second reload path, the one that ends in mPresenter.onStart(), call mDataChaoShiList.clear(). Neither tells mAdapter about it. The RecyclerView keeps showing stale rows, and it is holding an adapter whose backing list has shrunk under it. That can cause inconsistency errors if the user scrolls or taps before the presenter returns. So I'll call notifyDataSetChanged() right after each clear, guarded by a null check on mAdapter, because either path could run before the adapter is set up.

The reload path also never resets startNumber. After a few load-more pages, a reload would ask for a later page on top of an empty list. I'll set startNumber to 1 there, as the refresh path already does. I'm assuming presenter.onStart() fetches through the same paging state, which I still need to check. The empty-state message is the pending-orders text, so I'll change it to say there are no overtime orders. A test should check that the list is empty right after a reload, that the next request asks for page 1, and that the empty text mentions overtime.